In the centered layout mode of the choice list, item labels are placed off-center and their highlight boxes have the wrong width whenever the displayed text differs from the raw item key, e.g. in translated languages. Centered labels also sit to one side even for untranslated text. In addition, the list's clip region is too tall, so drawing can spill below the list. Centered items should be truly centered and sized from the text actually shown, and drawing should stay within the list's bounds.

In `layoutMode == 2` the paint code measures `getItemText(index)` with the item font to find the text width, then sets `centeredX` to 15 plus half of the remaining screen width. The highlight box in the item drawing code is sized the same way, from the raw text plus 20. The label that actually appears is probably the localized string, so width measurements based on the untranslated key put the label and its gradient box out of step with the glyphs. The extra 15 moves every centered label to the right. The comment's own example (240 and 100 giving 85) shows the result is not centered.

I'll measure `Localizer.translate(getItemText(index))` in all three places: the centered x, the box width, and the box offset. The offset works out to half of the 20 padding, since box width minus text width is 20, so it does not change. I'll drop the 15 so `centeredX` is exactly (screen width − text width)/2 and fix the comment to say 70. I'm leaving the `ScreenTransitionCanvas.getScreenWidth() - 30` width passed to `drawItem` as it is.

The clip height currently starts from `y + height`, even though the clip's origin is already offset by `y`. So the clip reaches past the bottom of the list by `y`. Using `height` minus the screen index and column count fixes that.

A test should check that a translated label of known width lands at the centered x, that its box width is the translated width plus 20, and that nothing is drawn below the list's bottom edge.